When a self-served native ad picks an image entry that is null, the ad already falls back to the default drawable, but showing or clicking it still crashes. The show and click report events read the entry's description directly and throw a NullPointerException. A missing image entry should be handled gracefully in every path. The ad should show the default drawable, report show and click events with no label, and never crash. The same problem exists in the self banner ad.

In SelfNativeAd the show path picks a random SelfImageInfo from deepLinkInfo.imageInfoList. The url is already guarded with `imageInfo != null ? imageInfo.url : ""`, so a null entry loads the default drawable. The report calls are not guarded. INIT_NATIVE_SHOW_SUCC and REPEAT_NATIVE_SHOW_SUCC run synchronously, and INIT_NATIVE_CLICK and REPEAT_NATIVE_CLICK run inside the click listener. All four call withLabel(imageInfo.description), so a null entry throws during show, and again on click if show ever got that far. I considered adding a null check at each call site, but one final local `label`, resolved next to `url` with the same null test, keeps the fallback rule in one place. It also gives the anonymous listener a single captured value to use. A null label matches the intent that a missing image entry "reports no label". Whether ReportManager copes with a null label probably still needs a look.

SelfBannerAd has the same pattern in both of its show methods, so it gets the same `label` local. Its second method also trims the url without checking for null, so it needs a null check on `imageInfo.url` as well; a missing url then gets the default drawable, like a blank one. Other files that read `imageInfo.description` should probably be checked too. A test should put a null entry in imageInfoList, show the ad, click it, and assert there is no exception, that the init and repeat show and click events are sent with a null label, and that non-null entries still send their description.